The view binders for our item views call `finder.a(...)` both to look up a required view and to cast it to the field's type. Because one opaque name covers two different jobs, the binding code is hard to read and check against ButterKnife's Finder. It should use Finder's own descriptive method names.

In MenuHomeItemView's binder, `bind` calls `finder.a(source, id, description)` to fetch a view from the source. It then calls `finder.a(view, id, description)` again to turn that view into the typed `mIconHome` field. The same name handles both lookup and cast, and it is unclear what `a` means on ButterKnife.Finder. I want each call named for what it does: `findRequiredView` for the lookup and `castView` for the typed assignment. `mRootView` is a plain View, so it only needs the lookup and is assigned directly.

The sibling binders use the same pattern and need the same rename: RecentUsedPhotoItemView, MenuProVersionItemView, MenuItemView, EffectItemView, CategoryItemView, and the ad widget binders. Calls that already use `castView` around an `a` lookup only need the inner lookup renamed. The ids and description strings stay as they are. I still need to check that Finder really exposes both methods with these signatures. A compile covers most of that, and a binding test per view confirms the fields are non-null and have the right types.